The view binding classes pass raw numeric literals to the inflater and to the child lookup, for example 2131559678 for the layout and 2131364108 for the text view. Nothing ties these numbers to actual resources. If resource IDs are renumbered, these classes quietly inflate or look up the wrong thing. Each binding should refer to its layout and child views by their symbolic resource names, so the compiler keeps them correct.

Right now inflate() passes the literal 2131559678 to inflater.inflate with attach set to false, and adds the view to the parent afterwards when attachToParent is true. bind() assigns the literal 2131364108 to id and passes it to ViewBindings.findChildViewById. These literals are build-time resource values copied into source. They go stale whenever the resource table changes, and a stale value fails only at runtime, either as a bad inflate or as the missing-view error path. I am swapping them for R.layout.china_is_frigging_…_activity_amjxfnb39 and R.id.tv_text_ilvlvb and importing com.ralteza.watermelonfreemusic.R. I am not keeping the numbers with a comment, because only the symbolic form is checked by the compiler.

The inflate/attach order stays the same, and so does the control flow around id and the missingId block. Only the values change. The same rewrite is needed in the sibling binding classes, which use literals like 2131559100 and 2131558946. They probably each need the R import as well. I still need to confirm that the layout and id names exist in the resources. A test should inflate each binding and assert that the root and tvTextIlvlvb are non-null.